The tooltip misbehaves in several ways. The fullscreen option is inverted: asking for fullscreen gives a non-fullscreen dialog, and the reverse. The configured background color never shows on the content box; only the arrow takes it. A tooltip that is dismissed and then shown again is not positioned, because its layout hooks are gone. Dismissal also leaves a listener attached to the anchor view. The fix should make the theme follow the flag, apply the background to the content, let a tooltip instance be reused, and release the anchor cleanly on dismiss.

In setupDialog the dialog theme is chosen with `if (fullscreen) Theme_Translucent_NoTitleBar else Theme_Translucent_NoTitleBar_Fullscreen`, which is backwards. I'll swap the two branches. In the styling code, `gd` gets the parsed color and the arrow is tinted with it, but `gd` is never set as the background of any view. So I'll assign it to `contentHolder?.background`. The holder is nullable there, so the assignment stays null-safe.

The reuse bug comes from dismiss. It removes both global layout listeners and then nulls `contentLayoutListener` and `arrowLayoutListener`. Those listeners are only built in init, so a second show() registers nulls and positionContent/positionArrow never run. I could stop nulling them in dismiss, but nulling them probably frees the closures over the Tooltip. I'll keep the nulling and instead rebuild each listener in show() with an elvis fallback, so the first show still uses the ones from init. I'll also update the init comment to say this. The isShowing guard already means a second show() while visible doesn't register anything twice.

Dismiss never calls `anchor.removeOnAttachStateChangeListener(attachStateListener)`, so the anchor keeps a reference to the tooltip after it closes. I'll remove it before dismissing the dialog. Whether show() re-adds that listener on the next show still needs a check, or it could be lost.

Tests should cover four things: the theme for each value of `fullscreen`, the content holder's background color, show/dismiss/show still running the positioning code, and the anchor no longer holding the listener after dismiss.